When the stored playlist read fails without throwing, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers the playlist is still loading, when in fact the load failed. Receivers cannot tell a quiet failure from a cancelled read, so they cannot react correctly. A failed read should report ERROR_LOADING, and a cancelled read should keep its current status.

A second problem: when an expand request is cancelled, a stale expander from an earlier request can make the same cancel get reported twice. It should be reported once.

In loadPlaylist, the code calls fileStore.read and then treats isCancelled() and isFailed() the same way: it returns null and does not touch the status. The caller has already set LOADING, so that is what the PLAYLIST_NOT_LOADED intent carries in its STATUS extra. The comment there even lists LOADING as a possible cause. Cancelled and failed are different outcomes, and only a failure is an error.

I'll keep the combined early return and, inside it, set ERROR_LOADING only when isFailed() is true. The other approach is to split the condition into two branches. That works too, but nesting inside the existing check keeps the return path as it is and leaves cancelled reads at LOADING. If both flags could be true at once, the failure wins and the status becomes ERROR_LOADING. That seems right, though I haven't confirmed the flags can overlap. The javadoc and the broadcast comment need updating to match: failed reads now give ERROR_LOADING, and cancelled reads stay at LOADING. The sibling manager classes have the same flaw and should get the same fix.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error. The expander field can still point at one left over from an earlier request. According to the intended comment, a later check sees it and reports the cancel a second time. Clearing expander to null in the cancelled branch prevents that. I still need to look at that later check to confirm that null is treated as "nothing to report".

Tests should pin down four things. A quietly failed read broadcasts PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled read still reports LOADING. A fresh playlist is unaffected. A cancelled expand produces exactly one error broadcast.